The static helpers on CoreVpnService that start and stop the core loop, create the service thread, and build a new controller are named with single letters (a, b, g, l). Call sites in the dispatcher classes can't be read without jumping into the service to see what each letter does. Give them descriptive names so the code is understandable, with no change in behaviour.

CoreVpnService exposes four static helpers. b builds the daemon "appcore-service" thread. a calls controller.startLoop with the Xray config and turns a JSONException into an IOException. l logs the stop reason and calls stopLoop. g sets progress.value to "initCoreEnv", prepares the Libv2ray environment under the files dir, and builds a controller. The Javadoc comments already say what each one does. The names don't, so readers of VpnCallable's switch, DaemonThreadFactory case 2 and MultiTypeHandler case 6 only see opaque letters. I'll rename them newServiceThread, startCoreLoop, stopCoreLoop and newController to match those comments, and keep signatures, bodies and static-ness unchanged.

Renaming alone is enough. Replacing the kind-based dispatch with lambdas or method references would be a bigger restructuring than the problem needs. Those three classes are the callers I know of and need updating in step. I'll search the project for any other reference to CoreVpnService.a/b/g/l, including reflection or keep rules, before finishing. The compiler is the main check. A small test could still pin down that startCoreLoop maps bad JSON to IOException and that newServiceThread returns a daemon thread named "appcore-service".